The playback service connection in the audio activity calls the position-log and cache-log flag getters, and throws away what they return. These calls do nothing and make the connect path harder to follow. Clean them out so the binding logic reads as what it does, with no change in behaviour.

In onServiceConnected, PlaybackServiceConnection stores the bound AudioService and sets serviceConnected. It calls updateSeekBar and, when the service is paused, starts the blinking time display. It then reconciles the playlist and ends with updateIndicators. Along the way it calls Audio38738.isPositionLogEnabled once and isCacheLogEnabled twice. The second isCacheLogEnabled sits after the playlist branch, and each result is ignored. As far as I can tell these are plain boolean getters, so the calls have no effect. I should still check that neither one has side effects before I remove them.

I am deleting the calls outright and not wiring them into logging. Nothing here consumes the values, and the sibling connection and progress runnables get the same cleanup, including an else branch that only read the flag. Playlist swapping, refresh, adapter updates and indicator updates stay untouched. A test should bind the service in both paused and playing states, with the same and a different playlist. It should confirm blinking, the adapter playlist and indicators behave exactly as before.